The accessors for the first spec in GlyphSpecList have misleading names. What they call "size" and "weight" are the lspace and rspace digits, and "bold" means stretchy. Two more aliases duplicate them under other names. Callers such as ParagraphConverter and the operator table tests end up reading confusing code. I want one clear name per property, matching what the accessor returns.

Right now getFirstSize returns first().getLeftSpace() and getFirstWeight returns first().getRightSpace(). firstIsBold reports stretchiness, which the test's own "// stretchy" comment admits. getLeadingSpaces and getTrailingSpaces just forward to the size and weight getters. That gives two names for each spacing value, and none of them matches the underlying GlyphSpec property. The fallback comment also says "size and weight 5" when it means the default lspace and rspace. I'm renaming the three accessors to getFirstLeftSpace, getFirstRightSpace and isFirstStretchy, and dropping the aliases. Keeping the aliases as deprecated shims is the other option the code suggests, but it would keep the duplication I want gone.

Behaviour must not change. The null-first fallback still returns the same default, which the Javadoc says is 5, and the bodies stay as they are. Every caller has to move over. ParagraphConverter checks leading and trailing spaces against > 1 and switches to the new getters. LatexTablesTest uses isFirstStretchy for "(" (stretchy, form "p") and "x" (not stretchy, infix). Other callers probably exist and need a project-wide search. The existing test already pins the stretchy result. A test of the left and right space values, including the empty-list default, would also be worth adding.